The printer selection screen has gaps in its test coverage. When the screen opens with a last-used Calrevio printer passed in, nothing checks that this printer shows up as the selected one, with its overlay gone once loading is done, or that it stays out of the list of other printers. Nothing checks a Wi-Fi printer whose model is already in the downloaded driver list either. That printer should be returned right away with the best-matching driver's id and name. We want both behaviours pinned down so later changes to the selection flow don't quietly break them.

The existing tests for PrinterSelectionActivity cover a Wi-Fi printer with no known driver. The user gets sent to manufacturer selection, and the printer comes back with the driver they chose, checked through driverId "m-hp-m404" and the port. Two paths are untested. The first is the activity starting with an EXTRA_LAST_USED_PRINTER extra alongside REQUEST_CODE "selectPrinter". The second is a discovered Wi-Fi printer whose manufacturer and model already match a downloaded driver, so no manual choice should be needed.

For the last-used case, I launch with a CalrevioPrinter built from a location, a name "Reception MFP", an id and a false flag. I then poll until the single CalrevioPrinterFragment's view shows selectedPrinterContainer while lastUsedOverlay is no longer shown. At that point selectedNameText should read "Reception MFP". I read these views inside onActivity and compare outside it, because the view state changes asynchronously as printers load. The waitFor wraps all of it so the test doesn't race the load. After that, rows() on the first page should be empty, which means the last-used printer is not listed again among the others. The scenario presumably has no other Calrevio printers in its fake backend. Otherwise the empty-list check would need another look, so I should confirm what the fixture returns.

For the best-match case, I first call SignedInOnWifi.downloadDrivers(app) so the driver list is populated. Then I report a printer "Office Laser" from "HP" with model "LaserJet Pro M404", switch to tab 1, and wait for the row "Office Laser 127.0.0.1" before clicking printerItemContainer. The activity should finish by itself, with no manufacturer screen in between. So I wait on isFinishing and read SELECTED_WIFI_PRINTER_EXTRA as a WifiPrinter. I check both driverId "m-hp-m404" and driverName "HP LaserJet Pro M404-M405 PCL 6". Checking only the id would miss a bug where the id is matched but the display name is dropped or left empty.

These values match what the Wi-Fi print tests use for the same office printer. There, constructing that WifiPrinter is being pulled into a small office() helper so a new unreachable-printer test can reuse it. Keeping the same fixture in both places means the selection screen returns exactly the printer shape the print flow expects. This file only needs a new import for CalrevioPrinter. The existing helpers launch, reportPrinter, selectTab, rows and wifiPage cover everything else.